The singleton component test still lets some bindings fail. Everything that decrypts through the SDK's vault source stops with a ClassCastException, because that source is not the graph's SDK client (binding 24). Only the bindings that do not fail are checked. I want all 174 binding ids to build and be kept. The vault repository should be built over the graph's own managers, and sign-in and sign-out should lock through the same lock manager. The settings binding should report whether anyone is signed in, based on the stored accounts. Until then the app's graph is only partly real.

Today everyBindingIdBuildsOnceAndIsKept walks ids 0 until 174 and collects failures. It filters out any ClassCastException whose message names unnamed.VaultSdkSource, and asserts only that the rest is empty and that fewer than 174 failed. That is a holding position. It records that the vault source the crypto layer expects is not the object the graph hands out as its SDK client. Once the wiring is fixed, that allowance should go. The assertion becomes simply that there are no failures, reported one per line as id and error so a regression names its binding. The assertTrue import is no longer needed.

Making every id build is not enough on its own, because a binding could build while holding a private copy of something the graph already provides. So I want identity checks on the seams I care about. The import repository (binding 69) is really the VaultRepositoryImpl. Its cipherManager should be the one exposed through the notification store's CipherManagers (binding 70), and its folderManager should be the cipher disk source binding. On the auth side, the crypto data source's vaultSdkSource should be the graph's sdkClient. Its vaultLockManager should be the same object the logout handler holds. If those are not the same instance, signing out would lock something other than what signing in unlocked.

Whether anyone is signed in is the other gap. The fill-assist rules manager (59) asks the auth-state binding (13). SettingsRepository, which backs that binding, needs the stored accounts to answer. I'll hand it the app context as an AuthDiskSource and check userState for null, rather than add a separate source. The constructor parameter defaults to null so existing call sites still compile.

The test should pin down both answers. Before anything is stored, the answer is false. After setting a UserStateJson with an active user and no accounts, it is true. Setting the user state on the same disk source the graph holds tests that the settings binding reads live state and not a snapshot. Finally, building provider 59 afterwards confirms the rules manager builds against the real auth state. Other constructor type changes, such as preferenceStore becoming a CipherKeyHolder, follow from making the casts line up.